The rewarded-ad full-screen callback is out of step with the reworked reward ad wrapper. The wrapper now sits on the shared ad provider base, reports its network through the renamed source accessor and keeps its tracker under a different field name. The callback still uses the old names, so this part of the module no longer builds. Clicks, closes, show failures and impressions must keep reaching the tracker, with the correct ad source, so reward ad analytics stay complete after the migration.

The callback has four overrides: click, dismissal, failure to show, and impression. Each reads the outer ad object's `autoTracker` field and, when it is non-null, reports an event tagged with `getSource()`. The outer object is probably `RewardedAdWrapper2`. That class now extends the common provider base and exposes `getAdSource()` in place of `getSource()`. Its tracker is now reached as `tracker`, which matches the load listener assigning `rewardAd.tracker`. So the callback is calling names the wrapper no longer has.

The fix is a rename inside each override. I switch the field read to `tracker` and the accessor to `getAdSource()`, and leave everything else as it is. I'm keeping the local `adAutoTracker` variable with its null check, so tracking is still skipped when no tracker is attached. On dismissal, `$doNext.onReset()` and `$rewardCallback.onReset()` still run before the close is reported. On impression, `super.onAdImpression()` still runs before the exposure report. In the show-failure path the tracker still receives the raw `adError.getMessage()`. The `Objects.requireNonNull` calls that build the two `MslmAdResp` values come before the tracker call and stay unchanged. I'm not touching behaviour here; the goal is to restore the link to the tracker without altering when or what gets reported.

Other callers of `getSource()` or `autoTracker` on reward ad objects still need a look across the project. The preloader has already moved to `wrapper.adSource`, but there may be more. A test should attach a mock tracker to a wrapper and fire each of the four callbacks. It should check that `reportAdClick`, `reportRewardClose`, `reportRewardDone` and `reportAdExpo` each receive the wrapper's `getAdSource()` value. It should also check that nothing is reported when the tracker is null, and that on dismissal both resets happen before the close report.